When the tray program is started on its own, through its main method with no console manager behind it, its icon has no Swing popup menu, so a right click offers none of the menu's actions. Some of those actions also assume a console manager is present: the view/about action and exit would fail without one. The wanted outcome is that the standalone tray icon gives the same right-click menu. "Mensaje emergente" should open the box that shows a balloon, and the other items should behave sensibly with no manager, because the tray needs to be usable and testable on its own.

Right now `main` builds a `ConsoleTrayIcon` in a local variable, so the static `consoleTrayIcon` stays null and no manager is ever set. It never attaches a Swing popup to `m_Icon[0]`, so a right click on the standalone icon brings up no Swing menu. The handlers assume a manager exists. `ViewListener.actionPerformed` calls `consoleManager.isMissedCallsAllowed()` straight away, and `doExit` calls `consoleManager.performBeforeExit()`. The comments on `main` and `ViewListener` already say these handlers need a non-null manager.

To fix the missing menu, I'll have `main` call `setSwingPopup(makeSwingPopup())` on the first icon. That reuses the same menu builder the managed path probably uses, so the standalone icon stays in step with it instead of getting a separate menu. The other option is to fake a console manager in `main`. That would drag in saving and call-list behaviour that has no meaning here, so I prefer to make the handlers tolerate a null manager.

Once the menu is reachable, every item on it has to survive a null manager. For the view item, when `consoleManager` is null I'll open a `ConsoleInformationBox` centred with `centerDialog` and return. The missed-calls versus recent-calls logic then only runs when a manager exists. For exit, I'll guard `performBeforeExit` with a null check, since there is nothing to save when the tray runs alone. `WindowsTrayIcon.cleanUp()` and `System.exit(0)` still run. I'll also update the comments on `main` and `ViewListener` so they describe the new standalone behaviour. Other menu items probably need a look to confirm they don't touch the manager.

The test should drive the real path a user takes, with no test hooks. It is skipped with `assumeTrue` when `SystemTray` is unsupported. After calling `ConsoleTrayIcon.main(null)`, it searches the system tray icons for a mouse listener whose enclosing class is `SwingTrayPopup`. It builds a `MOUSE_PRESSED` event with `BUTTON3` and the popup-trigger flag set, and sends it on the EDT with `invokeAndWait`. It takes the open `JPopupMenu` from `MenuSelectionManager`'s selected path and finds the `JMenuItem` labelled "Mensaje emergente". Clicking that item should leave a showing `ConsoleBalloonBox` among the open windows.

From there the test adds a balloon listener to `box.m_Parent.getIcon(0)`. It clicks the show button, which it reaches by component position inside the content pane, so that lookup is brittle if the layout changes. It then asserts the event mask is 1, with the message "shown". Cleanup hides the popup and the icon, then disposes the parent frame and the box, so later tests don't inherit a live tray icon.